Dose records for one slot are matched only by date and period key, so two medicines logged unscheduled under the same period name, such as "As Needed", on the same day end up sharing a single record. Each medicine's taken or skipped dose on a slot should keep its own record and its own stock change.

Right now getRecordForSchedulePeriod selects the id from dose_records by scheduledDate and periodName alone, with LIMIT 1. For scheduled slots the key "S_<scheduleId>" probably already separates medicines. Unscheduled doses fall back to the raw periodName, though. So recording Vitamin D3 "As Needed" after Ibuprofen "As Needed" on the same date finds Ibuprofen's row. The repository then updates that row, and Vitamin's dose is lost. I want to add medicineId to the lookup, both in the DAO @Query and in the generated implementation, bound as the third parameter. Changing the period key itself would also work, but that would alter what is written into periodName.

recordDoseTaken and recordDoseSkipped both call this lookup, so both need to pass medicineId. A test should take one medicine's dose and skip then take another's, with no schedule and the same period name and date. It should then check that each medicine has its own TAKEN record and that each stock drops by exactly the quantity taken.